The splash timeout helper only accepts an owner of an unclear type and hands the work to a custom runner through an unclear accessor. It should accept a standard androidx LifecycleOwner, such as the splash activity, and run the timeout only while that owner is started.

Today the helper takes a `v_2` owner. It calls `LifecycleRunner.runWithin(lifecycleOwner.r(), { splashTimeout(loader) })`, so the runner decides when `splashTimeout` runs, and what `r()` returns is unclear. Callers that hold a plain activity as a `LifecycleOwner` cannot call it as it is. I want the standard behaviour instead: I change the parameter to `LifecycleOwner` and call androidx's `repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. The block then starts when the owner reaches STARTED, is cancelled when it drops below, and runs again on the next start.

Our top-level function is also called `repeatOnLifecycle`. The call with an explicit receiver should resolve to the androidx extension, not back to our function, so I'll check that it compiles as intended. The sibling `loadingDialogOnLifecycle` gets the same treatment, and its callers need `LifecycleOwner`. A test should pin down three things: `splashTimeout` starts on STARTED, is cancelled when the owner is stopped, and restarts when the owner is started again.